On the teacher home screen, tapping the user-details header or the chat action can crash the app when the logged-in user info is not yet loaded or is missing. The header should open the evaluation screen for the teacher being viewed, and the chat action should not crash.

In the click handler, the rl_user_details_header case builds the "userIdStr" extra for TeacherEvaluateActivity from userInfo.id. That is wrong in two ways. userInfo is probably the logged-in user, not the teacher on this page, so the evaluation screen gets the wrong id. And if userInfo is null, it throws. The screen already holds teacherIdStr for the teacher being shown, so I pass that string directly. That also makes the StringBuilder conversion unnecessary.

In the chat branch, the self-chat check reads userInfo.id before anything guards it, so a null userInfo crashes there too. I add a plain null check that breaks out of the switch. That quietly does nothing. Showing a toast or a login prompt might be nicer, but I want to keep the change small. I still need to check that teacherIdStr is always set before clicks are possible.

A test should pin down two things. Tapping the header passes the viewed teacher's id. Tapping chat with a null userInfo neither crashes nor opens a chat.